The settings hub screen, like other screens, writes colours and layout sizes as bare numbers: -1 for white text, 0 for a clear background. Readers have to remember Android's packed-colour rules to know what appears on screen. The screen should express these values by name, and look and behave exactly as it does now. The point is readability and consistency across the app.

In SettingsHubActivity, the "Settings" title and every menu row are built with Net.label, and the colour argument is -1. As a packed ARGB int, -1 is 0xFFFFFFFF, so the text is opaque white. The focus listener sets 0x33FFFFFF when a row gains focus and 0 when it loses it. Zero is fully transparent. The code works, but the meaning sits in magic numbers. I'm cleaning the same pattern up in the other screens and helpers too: the profiles screen, the banner, and the account actions. This file should match them.

I'll import android.graphics.Color. Each -1 becomes Color.WHITE and the unfocused 0 becomes Color.TRANSPARENT. Those constants are exactly -1 and 0, so the rendered result cannot change. I'm leaving 0xFF0B0E14 and the 0x33FFFFFF focus tint as literals, because Color has no named constant for them.

Nothing else in the file needs to move. The rows, their intents and padding, and the spacing passed to Net.add all stay as they are. A quick check on the device, or a UI test, should confirm two things: the title and rows still draw in white, and moving focus on and off a row still shows and clears the translucent highlight.